Several parts of the groceries tab do not work. Tapping the add button on the lists screen does not open the new-list screen. The sort menu should mark the current sort order as one of its entries, and a stored value it does not recognise should fall back to Recent. The pinned lists should be read the same way everywhere they are used. The app's sheets also need to see the tab's submitting flag so they can disable themselves while a submit is in progress. Grocery-list and invite links must keep opening the right screen.

The view model has three separate `mutableStateOf(false)` flags. The new-list screen is shown and hidden through `messageChannel`. The add button, which I understand to be `ViewModelActionFunction` 5, sets `isLoading`. Nothing reads `isLoading` to decide whether the new-list screen is visible, so tapping add changes a flag no screen watches. The smallest fix is to make `isLoading` the same state object as `messageChannel`. That way the add button's write is exactly what the screen observes, and the caller that uses the `isLoading` name keeps working. I could rewire the caller to set `messageChannel`, but the name is referenced from outside this class, and aliasing keeps the field's name and type. I will document the alias so nobody mistakes it for a real loading indicator.

The sort state, `addedItemsState`, currently emits the raw Int from `sortOrderKey`, falling back to `defaultSortOrder`. The sort menu marks a `GroceryListsSortOrder` entry, so it needs the enum value rather than an Int. I will map the stored Int to the first entry whose `value` equals it, and use `Recent` when nothing matches. That covers corrupted or future values. The initial value passed to `stateInViewModel` has to go through the same mapping, so the first frame and later emissions agree.

Pinned lists are read in two places. One is `removedItemsState` here, which reads `pinnedListsKey` directly as a stored string. The other is `orderListsByFirestoreKeys` in the Firestore helpers, which parsed the JSON with its own private Gson helper. Both should go through `PinnedGroceryListsKt.readPinnedGroceryLists(preferences)`, so the marks on the lists screen and the pinned-first ordering come from one parser. That also drops the direct `pinnedListsKey` imports. In the ordering I also want the Newest and Oldest sorts to break ties on `created.nanos`, the same way Recent already does on `updated.nanos`.

The link patterns for grocery-list and invite paths are being moved out of the Firestore helper file onto `ListLinkConstants`. `LINK_PATTERN` and `handleDeepLink` therefore need to refer to `ListLinkConstants.groceryListPatterns` and `ListLinkConstants.listInvitePatterns`. The order inside `handleDeepLink` stays the same: list links are matched first and the first match wins, then invite links. The rule that a missing `code` returns false while bad Base64 throws is also untouched. Other users of the old top-level patterns probably exist and need a look.

Visibility changes follow from how the screen host consumes this class. `submittingState` becomes a public `@JvmField` because the logged-in content provides it as the sheets' disabled state. The deep-link view model's `submittingState` is being opened up in parallel, as `internal`. `combinedState` goes from an exposed `@JvmField` to private, since only this class combines it. That should still be checked across the project before the change lands.

Tests should pin several behaviours. Setting `isLoading` must make `messageChannel.value` true, and the two must stay the same object. A missing sort key should yield the entry for `defaultSortOrder`. A stored value with no matching entry should yield `Recent`. Pinned ids read through `removedItemsState` and through `orderListsByFirestoreKeys` should match for the same preferences. Lists created in the same second should order by nanos under Newest and Oldest. Paths like `/grocery-list/<id>`, their language-prefixed forms, and `/list-invite` should still route to the right handlers.